Taking a photo from the first-setting screen fails on newer Android versions. The app passes the camera a raw file:// location, and the system rejects exposing such URIs to another app. Users should be able to capture a photo there, as on older devices.

In FirstSettingActivity, the camera branch builds a File under MyTools.MY_APP_SD_PATH named SettingActivity.LOCAL_CAMERA_NAME. It wraps that file with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent platforms, handing a file:// URI to another app throws at launch, so the camera never opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the activity and a shared authority. I am keeping the same File object because the comment says onActivityResult reads that same path back. Only the URI wrapper changes, so the read side stays as it is.

ChatRoomActivity and SettingCommonFragment build the same kind of intent, so they need the identical change. The authority string belongs once in MyTools so it always matches the provider declared in the manifest. That manifest entry and its paths resource still need to cover the app folder on external storage. The camera app may also need write permission on the URI; I should check that the grant works.

A test should start each capture flow and assert that EXTRA_OUTPUT is a content URI with the shared authority. In Robolectric, external storage has to stay pointed at the parent of MY_APP_SD_PATH so that getUriForFile resolves the path.